On the My orders screen, changing an order's state (deleting it, confirming receipt, cancelling it) leaves the list stale. The deleted order stays visible and a received order keeps its old button until the user pulls down to refresh. The list should reload by itself as soon as such an action succeeds, showing the usual refresh. Opening the screen should not trigger an extra load, because the fragment already loads when it appears. Without this, users see orders that no longer exist or act on outdated states.

Today the order list binding has no observable fields: the super call passes 0, and onFieldChange always returns false. executeBindings only reads the refresh and load-more commands from OrderViewModel and hands them to RefreshBindings.bindRefreshListeners when the view model or a full rebind is dirty (0x3). Nothing ties a change in the view model's state to the refresh layout. So after a delete, confirm receipt or cancel, the only way to reload the list is a manual pull.

I want the view model to raise an ObservableBoolean, exposed as getLoadingFlag, whenever an order action succeeds. The binding observes it as local field 0, so the super count becomes 1. onFieldChange marks a new dirty bit 0x4 on BR._all and returns true. On that bit, executeBindings calls RefreshBindings.setAutoRefresh(refreshLayout, flag.get()). The layout then probably runs its own refresh, with the animation and the same onRefresh command a pull uses. I prefer this to having the view model re-request the orders directly. It keeps one reload path and gives the user visible feedback. The other path would also bypass the layout's state and could overlap a pull already in progress.

Edge cases. The registration call, updateRegistration(0, loadingFlag), sits under the 0x3 branch so it follows view model swaps. With a null view model it unregisters. Only the 0x4 bit should drive setAutoRefresh, not a plain bind, because the fragment loads on its own when shown. But mDirtyFlags starts at -1, which includes 0x4, so the first executeBindings will call setAutoRefresh with the flag's initial value. I need to make sure that value is false and that setAutoRefresh(false) does nothing, or the screen would load twice. Whether invalidateAll or setViewModel set bit 0x4 also needs a look. The view model also has to reset the flag, or at least toggle it, so the next action fires a change again.

Outside this binding, several pieces still need work. RefreshBindings needs setAutoRefresh. OrderViewModel needs the flag and must set it after each successful delete, confirm receipt and cancel. The other order list fragments probably need the same treatment. The test should pin down three things. After deleting the order, its row ("共12件商品") is gone with no pull. A pull still brings new orders in at the list's end. Confirming receipt on a shipped order (status 3) opens My orders at 待评价, where that order's button reads the evaluate text.